The data-binding classes for the login main screen layout have numbered or generic names: LoginMainBinding, LoginMainBinding3, LoginMainBinding4 and LoginMainBindingImpl. None of these says which resource variant of login_main_fragment_layout a class belongs to. Anyone reading the binder mapper, or the comment on the shared base class, has to open each file to tell them apart.

The classes should be named after the layout and its resource qualifier, so the variant is clear from the name alone. Every reference should follow, so the project still builds. Which binding gets created for each layout tag must stay exactly as it is today.

Today the LAYOUT_LOGINMAINFRAGMENTLAYOUT case in DataBinderMapperImpl checks eight tags. They run from "layout-large-land/login_main_fragment_layout_0" through "layout-sw600dp-land/login_main_fragment_layout_0", and each match constructs a LoginMainBinding3 with the binding component and view. Any other tag throws IllegalArgumentException with "The tag for login_main_fragment_layout is invalid. Received: " plus the tag. LoginMainBinding3 is imported from unnamed and extends FragmentBindingBase, like its siblings. Its name gives no hint of the qualifier it serves. The same goes for LoginMainBinding, LoginMainBinding4 and LoginMainBindingImpl, and that is the whole problem.

I am renaming the classes in place: LoginMainBinding3 becomes the sw720dp-land binding. The other three become the port, large and sw600dp-land bindings. I am not adding thin subclasses or aliases under the new names. Those would leave two names for one class and keep the confusing ones alive. The rename has to reach both constructors of each class, the public one and the private one taking the bindings array. It also has to reach the import and all eight constructions in the mapper, and the javadoc on FragmentBindingBase that names the bound-field naming source. Anything else that refers to the old names, LoginMainFragment for example, still needs a look.

I am deliberately keeping the mapper's behaviour identical. After the rename, every one of the eight tags still constructs the same single class, now the sw720dp-land one. The port, large and sw600dp-land classes get no construction from this mapper case. Whether each tag should map to its own variant is a separate question that needs its own look. I won't change the dispatch as part of a rename.

A test should feed each of the eight tags to getDataBinder and check that it gets an instance of the renamed sw720dp-land class. It should also check that an unknown tag still raises the IllegalArgumentException with the same message.